The stream database class does not sit on Room's standard database base, so it does not line up with the Room-based implementation and DAOs. Reloading a playlist also leaves its old categories and streams in place. The refresh step only runs count queries and throws the results away. Categories get generated ids, so each reload adds the same categories again. Several callers, including Java code and the background worker, expect accessor names and a shared singleton entry point that the class does not offer. Reloads should start from empty tables, and every caller should reach one database instance per process.

Today `AppDB` extends `v_2`, a base whose role is unclear. The generated implementation and the DAOs are moving to Room's own types: `RoomDatabase`, `InvalidationTracker`, `Migration` and `SQLiteStatement`. So the abstract class should extend `RoomDatabase` directly, and the import of `t4.v_2` goes away. `refreshCounts(playlistId)` calls the category count queries for live, series and vod, then the favorite count queries. Its own KDoc admits that the results are never returned. As a refresh step, it does nothing to the data.

The duplicate-category problem comes from how a reload writes. Categories have generated ids, so inserting the same category again never collides with the old row, and it just repeats. An upsert or a conflict strategy would not help, because the key is the generated id and not the category's natural identity. The simplest correct behaviour is to clear the playlist's rows before the reload writes. So `refreshCounts` will call `deleteCategories(playlistId)` on all three stream DAOs, then `deleteStreams(playlistId)` on all three. I keep the existing two-phase shape: all category tables first, then all stream tables, and I update the comment to match. The method name stays, because existing callers probably use it. I add `deletePlaylistData` as a clearer name for the same work and document that the playlist row itself stays. Both DAO methods must exist on `StreamDao`, `SeriesStreamSource` and `VodStreamSource`, and I need to check that they are scoped by `playlistId` so other playlists are untouched.

Callers use names like `streamDao()`, `liveStreamDao()`, `vodStreamDao()`, `historyDao()`, `playlistDao()`, `notificationDao()` and `searchItemDao()`. Rather than renaming the abstract getters, which the generated implementation overrides, I add thin concrete accessors that delegate to them. The mapping follows the existing types. The playlist and history names go to `getHistoryDao()`, notifications go to `getSettingsDao()`, and search items go to `getUserDao()`. The worker expects `getStreamFlags`, so that delegates to `getCategoryCounts`.

The singleton needs attention too. `StreamDatabases.getDatabase` is Java and reads `AppDB.instance` and `AppDB.MIGRATION_4_5`/`MIGRATION_5_6` as plain static fields. A private Kotlin companion property does not give it that, so `instance` and the two migrations become `@JvmField`. That file is also gaining a second read of `instance` inside the lock, so two callers can no longer both build a database. I add `getInstance(context)` and `getDatabase(context)` as `@JvmStatic` companion functions that delegate to one private `StreamDatabases` held in the companion. That keeps the build logic in one place instead of copying the builder and migration setup here.

Edge cases: a playlist with no rows makes the deletes no-ops, which is fine. The migration order still matters. `MIGRATION_5_6` starts where `MIGRATION_4_5` ends, and the builder must register both. I should check that `createAutoMigrations` in the implementation does not also cover 4→5 or 5→6; its comment says those steps are not listed there. Callers that used `refreshCounts` expecting counts would get nothing back either way, because the old version returned nothing, so no caller can depend on a return value.

A test should load a playlist, run `refreshCounts`, and assert that its category and stream rows are gone in all three types while another playlist's rows remain. Loading the same playlist twice, with a refresh between, should give the same category count both times. Calling `getInstance` twice, including from two threads, should return the same object. `getStreamFlags` should equal `getCategoryCounts` for the same playlist, and a version 4 database should open after migrating through 5 to 6.